After a storage permission is granted, the open save dialog keeps showing its old folder list, so newly accessible folders do not appear until it is reopened. The dialog should be refreshable the same way as the screens that host it, and its listeners should hear about a plain dismissal without breaking existing ones.

The save dialog's listener interface has three callbacks today: a path was chosen, the dialog was cancelled, and a team-properties result came back. Hosts such as the phone save screen and the document viewer implement it. They refresh the list by calling the fragment's refreshFolderList directly, while SafHelper asks each activity to refresh through a method called refreshPODriveFolderList. I want the fragment to answer to that same name, so callers can treat it like its hosts. The account's drive folders are not rebuilt here, so the method should only read the device folder again through refreshFolderList.

I also want a dismiss callback on the listener. It has to be a default no-op, because the save screen does not override it and should do nothing when the dialog simply goes away. Whatever fires it still needs checking, and so does whether refreshFolderList copes with being called before the view exists. A test should check that the list re-reads after a permission grant, and that a listener without the new callback still compiles and sees no effect on dismiss.